When saving an edited photo from the effects screen fails (for example because the file can't be written), the app still behaves as if the save worked: the screen closes and reports a path to the caller, even though no image was written. A failed save should keep the user on the effects screen, return no result, and show only the "Saving Failed" message, so no one is handed a file that doesn't exist.

Right now ProcessedImageSaveTask's onPostExecute dismisses the dialog and then calls callback.onImageSaved(path) in both branches of the saved check. When the write fails it still passes along the path that was set before the write started, and it also shows the "Saving Failed" toast. The activity cannot tell the two outcomes apart, so it probably proceeds as on success: it finishes and sets a result pointing at a file that was never written. The fix is to call back only when saved is true. On failure the task shows the toast and does nothing else. I prefer this to passing null or a failure flag through SaveCallback, because that would push failure handling into every implementer, and the toast already tells the user. I'll also update the SaveCallback doc so it says the callback fires only on success.

For the test, I'll make the write fail by creating a plain file named temp where the app folder under dcim expects a directory. I'll run AsyncTasks inline, open CreationViewerActivity with an inputpath, click viewer_done and idle the main looper. Then I'll assert that the activity is not finishing, that the result code stays RESULT_CANCELED, and that the latest toast reads "Saving Failed".